The filter overview screen no longer lines up with its layout and shared helpers. The facet list's view id, the data-binding accessors and the accessibility check have changed, so the fragment's references are out of date. It should populate its summary, actions and facet list and move focus for screen-reader users exactly as before.

In onViewCreated the fragment assigns presenter to binding.actions and configures a RecyclerView reached through binding.filters. showSummary sets binding.viewModel. focusResults calls isAccessibilityEnabled() as a function on the context. The list's id in the layout is now facets, so binding.filters is stale. The accessibility helper is probably exposed as a property now, so the call form also has to change. The sibling fragments, ImageZoomCarousel, SortSelection, Reviews and FacetSelection, now call explicit setters such as setViewModel and setActions rather than property assignment. I will follow that style here so the fragments stay consistent.

The behaviour stays the same. The layout manager and adapter are attached to the same list, the null-safe binding?. calls remain in showSummary, and focusResults still does nothing when accessibility is off. I should check that the layout's variable names are still actions and viewModel. A quick test should confirm the facet list gets its adapter and that the focus request is posted only when accessibility is enabled.